Several activities carry misspelled local variable names: "new_actvitation_status" in MainMenu, and "selectdid" and "raconeditor" in the settings screens. They make the code harder to read and search. These names should be spelled properly, and app behaviour must stay exactly the same.

In MainMenu's creation code, the value stored under "activekey" is read with a default of "null". Only the exact string "deactive" stops MyService. Any other value starts it. The resolved state goes into a local named new_actvitation_status and is written back with the editor. That name is a typo, and it makes grepping for "activation" miss it. I'm renaming it to new_activation_status in its declaration, both branch assignments and the putString call. I'm leaving the logic, the "activekey" key and the "active"/"deactive" strings untouched, because changing stored values would alter saved preferences.

The same cleanup applies to the sibling activities. In LockerSettings and CustomizeLocker, selectdid becomes selectedId. In LockerSettings, raconeditor becomes timeEditor, which describes the "time" key it writes. All of these are method locals, so nothing outside their scope needs updating. No test needs new assertions. It is enough that the project compiles and that existing start/stop behaviour for "deactive" versus any other value is unchanged.